The Bookmarks screen's small composable content classes, ButtonContent and TextContent, are written against unclear short-named types. They implement ke.Function2 and return wd.p_2.a, while similar content lambdas elsewhere in the UI are being moved to the standard Kotlin function interfaces. These two should also implement the standard two-argument function interface and return Kotlin's Unit, so every content lambda reads the same and works with other code that expects those types.

ButtonContent and TextContent in BookmarksScreen each implement ke.Function2 with an invoke(Object composer, Object changed) method. ButtonContent calls o0.d3_2.g with its onClick and label. TextContent calls o0.b4_2.b with its text. Both return wd.p_2.a as their unit value. The sibling classes, including ScreenComposables, NavItemIcon, DialogContent and ContentLambda, now implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. These two are left on the unclear types, so they are the odd ones out.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clauses, and return Unit.INSTANCE. The method is already named invoke, so no rename is needed here, unlike the classes that used f. The draw calls, their arguments and the Composer casts stay as they are. Whoever consumes these objects, such as the alert dialog setup elsewhere in BookmarksScreen, probably accepts Function2 now, but I still need to check that. I should also check that nothing casts them back to ke.Function2. A test should pin down that each class is a kotlin Function2 and that invoke returns Unit.INSTANCE.